When the compiled final density entry for the Beardifier node is asked to fill an empty result array, it tries to read and write index 0 and fails. A zero-length batch should do nothing and return normally, because callers can pass empty batches.

Right now method_946_BeardifierNode splits on res.length <= 1. Lengths 0 and 1 both take the single-point branch, which reads is[0], is1[0] and is2[0] and writes res[0]. For length 1 that is correct. For length 0 none of those index-0 accesses is valid, so an empty batch probably throws an out-of-bounds exception and never reaches a clean return. The comment above the branch says 0 or 1 on purpose, so the empty case was folded into the single-point path, and that is where it breaks.

My fix is to take the single-point path only when the length is exactly 1. The fill applier runs only when the length is greater than 1, so length 0 falls through and does nothing. I could send the empty case to invokeDensityFunctionFill instead, but then I depend on that call handling zero-length arrays, which I would need to check. Doing nothing is simpler and obviously correct. The comment needs updating to match. The test should run this entry on an empty batch and expect no exception, alongside the existing agreedValues check.